Two problems on a listing's details screen. The move-in line (tv_OccupancyType) should read "签订合同3天" for a listing whose move-in value is 3. It should say the days after signing rather than show the raw value. Also, if the details have not arrived yet, for example because the network is down, tapping pay, book a viewing, favourite or navigate to Baidu Maps can crash or open a screen with nothing in it. Both the tenant view and the owner's manage view should show the line correctly, and these taps should do nothing until the details arrive.

For job 14, the move-in text on HouseDetailsActivity and HouseManageDetailsActivity should read "签订合同3天", that is, the number of days after signing. The landlord suite expects the same text on the manage page. Both screens probably fill the field from the same details response, so I will make the formatting the same in both. I still need to check what the field shows today. The other problem is the handlers for tv_pay, ll_PostAppointAdd, ll_shoucang and the navigation option. They probably read fields of a details object that is still null when the request has failed or has not come back, and then either crash or start another activity with missing data.

I will have each of these handlers return early while the details are null. I prefer that to disabling the views in the layout and enabling them later, because the guard sits next to the code that needs the data and it also covers the navigate path through the map chooser. Hiding the buttons would shift the layout, and the test could not tell hiding from a quiet no-op anyway.

The test publishes a listing and checks the label text while the network is up. It then takes the network down, opens both activities with the same intent and idles for 300 ms. After that it clicks the three views on the tenant screen and picks "百度地图" on both screens. It asserts that neither screen started another activity. Nothing should throw, and the favourite tap must not call the network.